The cache class names its second SD-card directory `cachePath2`, which says nothing about its role. A reader has to trace the constructor to learn it is only used when the primary path cannot be created. The name should state that role, with behaviour unchanged.

When an SD card is present, the constructor first builds `cachePath + imgCacheDir`. If that directory does not exist afterwards, it builds the same subdirectory under the second path, "/sdcard/appcache/appcache/". It does not check whether that second attempt succeeds. So the field is purely a fallback, and `cachePath2` hides that. Renaming it to say "fallback" is the smallest fix that makes the intent clear. Adding a comment instead would leave the vague name at every use, and restructuring the branch is more than this needs. The Chinese comment above the branch mentions the field by name, so it needs updating to the new name as well.

The field is public and final, so I still need to search the project for outside references and rename them too. Otherwise the build breaks. This is a pure rename, so the path string, the existence check and the no-SD-card branch using `context.getCacheDir()` stay as they are. The test that matters is that the project compiles and the cache directory is resolved exactly as before.